The charge-history dialog reads the view model's start/end date strings, default date strings and default date bounds through explicit getter calls. The IDE flags these as "use property access syntax" warnings, and they read unlike the rest of our Kotlin. I want the dialog to read these values with idiomatic property access. Behaviour must stay exactly the same: same values, same order, same date-picker limits.

Today the dialog calls getStartDateStr(), getEndDateStr(), getDefaultStartDateStr(), getDefaultEndDateStr(), getDefaultStartDateLong() and getDefaultEndDateLong() on the view model. It uses them when a picked date passes checkDateValid, to feed adapter.updatePickDate and refreshHistoryData. It also uses them in initView, to seed the adapter and to set the date picker's maxDate and minDate. Nothing here is broken. The calls are just written as getter invocations where Kotlin allows property syntax, which is noise and draws lint warnings. No other code file needs to change, so the view model probably already offers these as Java-style getters that Kotlin surfaces as properties. I still need to confirm that each name resolves before relying on it.

I'll only switch each call site to property access (startDateStr, endDateStr, defaultStartDateStr, defaultEndDateStr, defaultStartDateLong, defaultEndDateLong). I won't restructure anything. One thing must hold: the start and end strings are still read only after checkDateValid accepts the date, because the comment there depends on that ordering. I'll keep refreshHistoryData reading the properties again rather than reusing the locals, so its inputs are the same as before. The picker bounds stay set once, in initView. A test, or a manual check, should confirm that the adapter and the history refresh get the same strings as before, and that the picker's min and max still match the default start and end.